The permission helper in the permission package is hard to use. Its class is called a_2, its checks are d, c and g, and a refusal is thrown as a_2.b_2. Every call site, including the two storage checks here, reads as noise. The helper should get descriptive names so that callers show which permission they check and what failure they catch, with no change in behaviour.

Today, before touching external storage on Marshmallow and later, StorageUtils calls a_2.g() in two places. It catches a_2.b_2 and rethrows it as FileException 101794, carrying the same message. Inside the helper, g checks WRITE_EXTERNAL_STORAGE through d, and c picks fine or coarse location. The names say none of this, and the import of a_2 next to the application's own b_2 makes it easy to confuse the two. I am renaming the class to Permissions, the methods to check, checkLocation and checkWriteExternalStorage, and the exception to PermissionRefusedException. The bodies stay exactly as they are.

This is a pure rename, so I keep it to the permission helper and leave the application class b_2 alone. Every caller has to move in the same step, or the build breaks. That covers this file's import and both catch sites, plus SystemUtils, ScreenBrightness, PhoneHintHelper, NearbyConnections, SignalStrength and the Bluetooth managers. A final search for the old names is still needed, because some callers use the fully qualified form rather than an import. Tests should confirm that a refused storage permission still comes out as FileException 101794 with the message unchanged.